The dream-interpretation list screen has its endpoint addresses written inline as string literals at each request site. The same kind of hardcoding appears across many other screens, and the hosts are not even consistent with one another. Endpoints should come from one shared place, so that changing a server or path means editing one spot instead of hunting through activities.

In DreamListOneActivity, two requests pass full URL literals straight to NetApi.JsonMethod. One fetches the top-level dream categories with an empty parameter map. The other fetches the subcategories with "mid" and "start". Other activities do the same, and the hosts differ between screens. The index endpoint, for example, is spelled against two different hosts in the splash screen and the divinate fragment. That drift is the real cost of scattering literals. I want every call site to reference named constants on a shared Url class in the net package, which means importing it here. The category list uses Url.JIEMENGALL and the subcategory call uses Url.DREAMONE.

I'm not wrapping NetApi with per-endpoint helper methods, because the constant approach keeps each call site's parameters and listeners untouched. The constants' values still need a look so they resolve to the same dreamMType and dreamCType paths as today. Otherwise the request behavior changes silently. The remaining screens get the same treatment in this pass. A check that each constant maps to the expected path would catch a mismatch.